Several shared pieces have moved out of the zeus app module into the shared sfcore and commons modules: the OrganizationUser org-chart model, BalloonUtils, FireBaseAnalytics, and the CustomTextView_Regular and CustomTextView_Semibold text views. The org chart screen still imports them from their old zeus packages, so it no longer resolves against the relocated classes. It needs to reference the new shared locations so it compiles and behaves as before, in step with the other screens that use the same types.

This org chart fragment imports OrganizationUser from com.oblalin.aurora.zeus.model.orgchart. It takes BalloonUtils and FireBaseAnalytics from zeus.utils and the two custom text views from zeus.views.customtextview. Those types now live in com.oblalin.aurora.sfcore.Model.orgchart, sfcore.utils, sfcore.utils.firebase.Analytics and commons.views.customtextview. The old paths are stale, and every reference in the fragment body goes through these imports. Other files that use OrganizationUser and PullRefreshLayout are being moved to the sfcore packages at the same time. This file has to follow, or OrganizationUser ends up as two different types across callers.

Retargeting the imports is enough. The simple names stay the same, so no code in the body needs to change. I could leave typealiases or forwarding classes in the old zeus packages, but that keeps two sources of truth, which defeats the point of the extraction.

OrgChart, OrganizationChild and OrganizationUserEntity stay under zeus.model.orgchart. They sit beside the moved OrganizationUser, so I need to check they do not depend on package-private members or same-package assumptions about it. The sfcore package uses a capital "Model" segment. That is unusual but has to match exactly. The app module probably needs dependencies on sfcore and commons, and XML layouts that name the text views by fully qualified class need updating too. No behavioural test applies here; a successful compile of the module, plus a smoke check that the org chart renders and its tooltips and analytics still fire, is what to confirm.